The routine that samples a parametric curve into line segments computes the curve's first point, and its colour, in a separate block before the loop. That block copies the point evaluation and both colour branches that the loop also contains, including the linear mapping of u and v onto the colour range. The two copies can drift apart when someone edits one and forgets the other. I want each sample evaluated and coloured in one place, with exactly the same segments, colours and material handling as today: grid[0] segments starting at u = par[0].

Right now the method fills coord[0] and color[0] for the first sample before the loop. For implicit colouring it copies the coordinates into tmpargs. For parametric colouring it maps args[0] and args[1] from the par ranges onto the colorpar ranges and takes colorpar[5] as the third argument. It then advances args[0] by step[0] and loops i from 1 to grid[0]. Each iteration flips now, evaluates the new sample the same way, builds v and c from the previous and current slots, and calls setPolygon, advancing args[0] again at the end. The parametric mapping sits in the code twice, and the second copy only points back at the first with a comment.

I plan to fold the first sample into the loop. It will run i from 0 to grid[0], with args[0] += step[0] in the for-update clause, and skip segment building when i is 0. I prefer this to pulling the evaluation out into a helper. The loop already has exactly the per-sample work, and the first point differs only in that it has no predecessor. A continue says that directly. Putting the increment in the update clause matters: continue still runs it, so the first iteration advances u just as the old pre-loop increment did. The explanatory comment on the colour mapping moves into the loop, next to the one remaining copy.

Edge cases I have checked. Since now flips before evaluation, the first sample goes into slot 1 rather than slot 0. The segment code only ever reads the [1 - now] and [now] slots relative to each other, so this doesn't matter. With grid[0] equal to 0, both forms evaluate one point, emit no segment, and leave args[0] advanced once. In general args[0] ends up advanced grid[0] + 1 times in both. Anything that reads args after the loop should therefore see the same value. The material block after the loop is untouched.

A test should sample a simple known curve with small grid values. It should check that exactly grid[0] setPolygon calls happen, that the first segment starts at the point for u = par[0], and that consecutive segments share endpoints. It should also check the colour arrays under both implicit and parametric colouring, plus the grid[0] = 0 case producing no segments.